The interstitial ad code and its tests call the ads library through unclear short names such as `d.f.b.a.d.h`, `b()` and `c()`, so nobody can tell what a call does without digging. The code should use the library's real, readable ad types and methods, so the ad flow is easy to follow and maintain. Behaviour must stay the same.

Right now `AdManager` keeps its handler as a `d.f.b.a.d.h` and its request as a `d.f.b.a.d.c_2`. It configures them through overloaded `a(...)` calls and gets events on a listener whose methods are `e()`, `a(int)`, `a()` and `d()`. `SplashActivity` and the tests check `adHandler.b()` and call `adHandler.c()`. The comments tell me `b()` means "is an interstitial loaded" and `c()` means "show it", and `a()` on the listener is the close event. There, the pending callback runs once, is cleared, and the same request is loaded again. I want to swap each of these for the named API: `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener`, and the `onAd...` callbacks. Simply renaming fields or adding wrapper methods would keep the unclear types underneath, so I'd rather use the library's own classes directly.

Every caller has to move along with it. That means `SplashActivity`'s branch on the loaded state, and also the tests that call `show`/`isLoaded` or build a handler directly. Other places may still reference the old names, and those still need a look. The order must stay the same: the unit id is set before the first request. In `AdManagerTest`, closing should start `SelectColorActivity` exactly once, clear the callback and reload. A second show must start nothing. The splash test should still open the colour screen at once when no ad is loaded.